The avatar picker screen borrows its dp-to-pixel conversion from the achievement helper, which has no business doing screen measurement. That helper is being narrowed to badge targets, names, pictures and BMI unit conversions, and once the conversion leaves it, the avatar screen no longer builds. Please make the avatar screen depend only on the general display utilities. The album footer, scroll offsets and bottom bar space must keep exactly the same sizes.

In the avatar fragment, three sizes are converted through AchievementHelper.dpToPx: the 45dp album footer height, the 115dp minimum scroll offset, and the 56dp bar subtracted when computing the maximum offset. The exit offset on the very next line already uses DisplayUtils.dpToPx with 115.0F. So this file mixes two converters for the same kind of value. The reworked AchievementHelper drops dpToPx entirely, which leaves the fragment referring to a method that no longer exists.

The fix is to switch those three calls to DisplayUtils.dpToPx, which the file already imports and uses. I'm choosing that over keeping a forwarding dpToPx in AchievementHelper, because badge logic shouldn't carry display math. The int arguments (45, 115, 56) need to resolve cleanly against DisplayUtils.dpToPx, either through an int overload or by widening to float, and the result must still fit setMinOffset, setMaxOffset and the LayoutParams height. I'll check that signature, including its rounding. If it rounds differently from the old helper, a pixel could shift at fractional densities.

Other callers of AchievementHelper.dpToPx probably exist elsewhere and need the same switch, so I'll search the project. A test should pin the footer height at 45dp in pixels and the minimum offset at 115dp. It should also check the maximum offset as screen height minus screen width minus 56dp, which per the comment gives 672 px on a 1920×1080 screen at 3x density.